On the plan detail screen, tapping a sub-task's delete icon puts the task back instead of removing it. Editing a sub-task's text or ticking its check box deletes the task. Delete and save need to do what their names say, or users lose their work.

In `TaskRepository`, `deleteTask` calls `insert` on the DAO and `updateTask` calls `delete`, so the two bodies are swapped. Everything that goes through them does the opposite of what it asks for: the add-row delegate's `updateTask` call removes its new entity, and a row's focus-loss or check-box save removes the row. The fix is to swap the DAO calls back. Both still run inside `executeDao` and then run `action`, so the callback contract stays the same. Using `insert` for an update probably relies on a replace conflict strategy on the DAO, and that still needs a look.

Some callers, like the adapter's add delegate, have used `TaskRepository.instance`. For a Kotlin `object` that is not needed, so I add an `instance` getter that returns `this` to keep that form compiling. Tests should check that `deleteTask` removes the row, and that `updateTask` inserts a new task and keeps an existing one with its changes.